The StringUtils2 helpers are called under several names for the same job: dp2px, dipToPx and dp for dp conversion, plus other doubled names for the status bar height, screen height, SDK checks and login. Callers should each use one consistent name, so the utility API is easier to read and maintain.

In this activity the method that builds the popup dialog places it with StringUtils2.dp2px. It sets lp.x to the display width minus 166dp and lp.y to the list's top plus its parent's top, minus 2dp and the status bar height. Elsewhere the same conversion is written as dipToPx or dp. The status bar helper is called as both statusBarHeight and getStatusBarHeight, and the SDK check as isApiAtLeast, isAtLeastApi and isSdkAtLeast. I am settling on dpToPx, getStatusBarHeight, getScreenHeight, isSdkAtLeast and startLogin, and likewise EvroLio.application for the application reference.

Here only the two dp2px calls change. The arithmetic, gravity and dimAmount stay as they are, so placement should be identical as long as dpToPx rounds the same way dp2px did. That still needs a check in StringUtils2. Every other caller in the project has to move in the same pass so nothing refers to a dropped name. A small test should pin down dpToPx values at a couple of densities.